In the leaderboard event factory, the widget's listener helpers have opaque one-letter names, which makes it hard to tell what the panels and toggle are bound to. The current crew's row should show the player's login, as other screens do. Readable names and a consistent displayed identity are wanted.

Right now personalPanel and toggle are bound with b(Y()), and tierPanel with b(d(true)). Nothing at the call site tells a reader that these return the listeners that make the panels follow the check state. I'll give both helpers descriptive names: toggleListener for the one Y() returns and createListener for d. I keep the same argument, so the binding doesn't change. The same accessor cleanup runs through the other screens: j() becomes getLogin() on the user, crew accessors become getName() and getFlag(), and profile and user names become logins. Every caller of Y and d has to follow the rename, and that still needs a check across the project.

In createForCurrentCrew, item.name is currently filled from App.getModules().getCurrent().getName(). To match how the rest of the UI shows the viewer, it should come from getLogin(). The nearby comment still talks about the module's name, so I'll probably reword it to say login. It's also worth keeping in mind that this method overwrites the caller's item. A test should confirm that createForCurrentCrew sets item.name to the current login, and that toggling still updates both panels.